The global AppInfo fields have names that say nothing about what they hold. The H5 package version sits in `extraD`, the Firebase token in `appVersion`, the device id in `accessToken`, the app language in `appName`, and so on. Anyone reading the code is misled about what each value is. Rename the fields so each name says what it actually stores.

At the moment, AppInfo's static fields are reused for data unrelated to their names. FsLaunchActivity writes the init config's H5 version into `extraD` and the product logo into `manufacturer`. H5Activity.clearCacheIfVersionChanged compares `extraD` with the saved `CacheItem.h5Version()` and clears the web cache when they differ. FsGoogleService stores the push token in `appVersion`. The settings adapter shows `appName` as the language subtitle. Several job tests seed `accessToken` with a fresh "device-…" id for each test.

I want to rename the fields in place to their real meanings, such as `h5Version`, `productLogo`, `firebaseToken`, `appLanguage` and `deviceId`, and write English javadoc that names the header a field feeds, where it feeds one. That is better than adding new fields next to the old ones, because unused aliases would invite drift between two names for one value. Every reader and writer has to move together, including the tests and the reset in BackendTestRunner.

For this test class, the `@After` hook has to null `h5Version`. The cache test should still pin down the behaviour. A new version clears the cache once. Reopening with the same version does not clear it. A different version clears it again.